Several photo and verification bottom sheet dialogs recognise the "log the user out" activity result by comparing against the bare number 1112. The meaning is invisible at each check, and the copies can drift apart. The logout result code should be named and shared across these dialogs.

In IdentityPhotoBottomSheetDialog's onActivityResult, a RESULT_OK result goes to photoController, which may still be null before setupView runs. Otherwise, a resultCode equal to 1112 triggers logout(). The same literal sits in ESignaturePhotoBottomSheetDialog, KokardESignVerificationDialog, KokardIdentityVerificationBottomSheetDialog and KokardResidenceVerificationBottomSheetDialog. Whatever sets this result presumably uses the same number somewhere else, so the meaning is only held together by convention.

I'll refer to LiteSDKActivity.RESULT_LOGOUT in all five dialogs. This assumes the constant lives on the launching activity, which still needs a check, along with whether its value stays 1112. A shared base-class constant on WithPresenterCommonBottomSheetDialog is an alternative. But the activity is the natural owner of a result code, and the sender can use it too. Behaviour must not change: RESULT_OK still wins, and every other code is still dropped. A test should pin down that delivering the logout code calls logout(), and that an unrelated code does not.